On the Xtream login screen, a login whose account status is neither Active, Banned nor Expired never finishes: the spinner stays up. Leaving mid-login has the same effect, and keys stay dead on return. Every login should end cleanly, success or failure.

In the accept callback of the login subscription, auth == 1 with status "Active" logs in. "Banned" and "Expired" set errorStr and go to handleLoginFailed. Any other status hits a bare return, so nothing else runs. The failure path probably tears down the progress, so that bare return probably leaves the progress bar on screen with no message. I'll drop the return and let unknown statuses fall through to handleLoginFailed with the empty errorStr. I won't invent a new message string. I'll also update the comment above the check so it says that other statuses fail with an empty message.

The second case is onStop. It disposes mSubscription, and after that no result or error will ever arrive to close the progress. So I'll call hideProgress right after the dispose, inside the null check. LoginListLXtreamActivity has the same onStop pattern, and its dealUrlLogin doc should mention the dialog closing. Tests should check that an unknown status such as "Disabled" ends in the failure path with the progress gone. They should also check that stopping during a pending login and then returning leaves no progress and keys responding.